Writing to Access tables through the provider has several gaps. A batch `UPDATE ... FROM` another session's table should copy NULL values from the source rows, and afterwards `LastResultInfo` should describe the last row written. When such an update fails, it should not keep values from an earlier result.

Boolean columns should compare the way Access does, with True equal to -1 and False equal to 0.

A table created with a GUID column should accept a GUID given as text, return it as text, and report that column as a character type.

Today the `sessionTablesServeAsSources` test covers only source rows with non-null values. It updates ID 2 to Paris in the other session, adds Dan in Rome, and then runs `UPDATE Customers SET City = 'x' FROM [CUSTOMERS#2]`. The expected cities are Oslo, Paris, Oslo, Rome, so nothing checks what happens when a source cell is NULL. I will set ID 3's City to NULL in the other session first. The target should then end up with a null City for that row, not keep Oslo. If the batch path currently skips nulls or treats them as "no change", this will expose it. The intended meaning is that the source row is copied as it stands.

After that update I also want to pin down `LastResultInfo`. It should hold the last row applied, which is ID 4, Dan, Rome, and it should not only report Success. The failing case, `FROM [BIGIDS#2]`, already expects "False" with the message "Key was not applied in batch update". I will also check that NAME is null there. That stops a failed batch from carrying over row values from the earlier successful one, which would mislead anyone who reads the info after an error.

For `createsAndDropsTables` I will add a `Code GUID` column to the CREATE statement. After the table is re-created, I insert one row with a braced GUID literal given as text and one row without Code. The test then reads the GUID back as the same text. The column metadata from `getColumns` for index 5 should report `java.sql.Types.CHAR`. Jackcess's own SQL type for a GUID is not something a client can easily treat as a string. The plan is to special-case `FieldType.GUID` where `ColumnHelper` builds each `ResultColumn` and leave every other type alone. Mapping all unusual types to CHAR would be broader than needed.

The same test also covers booleans through `WHERE Ok = -1` and `WHERE Ok = 0`. Right now the provider's comparison sends any mix with a Number through `new BigDecimal( a.toString() )`. A Boolean's text, "true" or "false", is not a number, so that comparison probably throws. Mapping True to -1 and False to 0 before comparing matches Access and keeps the numeric path in one place. I prefer that to adding a separate Boolean branch.

Related provider work goes in alongside this. NOT, AND and OR need three-valued logic, so that NOT of an unknown comparison stays unknown. Without that, `WHERE NOT City = 'Oslo'` would wrongly match a row whose City is null. TOP should accept a parameter, and the formatter has to tolerate a TOP expression whose value is null. Those changes have their own tests elsewhere. I should check that the null-row and boolean rows added here do not disturb them.

The tests need to pin down several things. A NULL in the source overwrites the target. `LastResultInfo` holds ID, NAME and CITY of the final applied row, and NAME is null after a failed batch. Boolean columns match the Access numeric values. GUID text round-trips unchanged and is typed CHAR. Column index 5 depends on the order in the CREATE statement, so that order has to stay fixed.